The store click handler has drifted from the item listener contracts it implements. Several callbacks still accept nullable items where the contracts now pass non-null ones, and three callbacks still carry old names: the free-pass story purchase, the skip-ads purchase and the story banner position click. The store page fragment also builds its handler under a stale class name. The store screen needs to compile again and route every click (alarm, attendance, story, package, skip-ads, coin, banner) to the same view model action as it does now.

StoreClickHandler overrides listener callbacks, but its signatures no longer match what it implements. onAlarmClick, onBuyFreePassStory, onPurchaseClick and onCoinClick take nullable Store types. onPurchaseClick's comment even says the package may be null and is forwarded unchecked. The skip-ads purchase is named onPurchaseSkipAdsClick and the banner callback is onPositionClick. The contracts probably declare non-null parameters and different names, so these overrides fail to compile. Meanwhile StorePageItemFragment is moving to the typed BaseFragment and already refers to StoreClickHandler, so the handler has to line up now.

I'll keep every method body as it is and change only the signatures. Parameters become non-null. The story callback becomes onStoryClick and the banner callback becomes onStoryBannerClick. The skip-ads callback becomes a second onPurchaseClick overload, which Kotlin tells apart from the package one by parameter type. I could have left nullable parameters and matched only the names, but non-null overrides of non-null declarations are cleaner and let me drop the "may be null" remark. The comment about observers handling the package stays, minus that remark.

I still need to check a few things. The element types of packagePurchaseEvents and coinClickEvents should be compatible with non-null values. Any layout or binding expressions that passed possibly-null items into these callbacks, or used the old names, need a look. A test should check that each callback reaches the matching view model call. It should confirm that onAlarmClick emits only a Unit event and that the skip-ads item's price is used as the coin cost. It should also check that the two onPurchaseClick overloads dispatch separately.